Some local variable names in the bind-phone screen say the wrong thing. The status bar height is stored as `paddingTop` even though it becomes a top margin, and the SMS code field's text is held in `smsCodePhoneNumber`. These names mislead anyone reading the code. They should describe what the values actually are, with no change in behaviour.

In BindPhoneActivity, the posted block reads the status bar height into `paddingTop` and then assigns it to `params.topMargin` on `ivBack`. No padding is involved, so the name is misleading. I'll call it `statusBarHeight`, since that is the value SUtil returns. In `checkToChange`, the text of `edtCode` is stored as `smsCodePhoneNumber`. It sits right next to `phoneNumber`, so a reader could take it for a second phone field, which makes the length check harder to follow. `smsCode` says what it is.

These are pure renames of locals that never leave their scope, so nothing outside the file needs touching. The logic stays exactly as it is: the phone must be non-empty and exactly 11 characters, the code non-empty and exactly 6, the country code plays no part, and the margin is still set inside `post`. This fits a wider naming cleanup of the same kind in other screens. No new test is really needed. If one exists for `checkToChange`, it should still show Bind enabled only for an 11-character phone with a 6-character code.